The base activity's accessor for the active user ID has a vague name, getUserId. It doesn't say that a sub-user session takes priority over the master user, and it sits next to getMasterUserId. Rename it so callers can tell which user they get, and update every caller.

In BaseActivity, getUserId returns the sub-user session's id if there is one, otherwise the master user's id, otherwise -1. It never returns null, even though the type is Int?. MainActivity calls it in two places: configureBookingsButton, to decide whether to load the bookings preview, and the FCM token upload, which calls viewModel.sendToken. Both want whoever is acting right now, not necessarily the master account. The generic name hides that sub-user precedence, and getMasterUserId sits right beside it. I'm renaming it to getCurrentUserId and keeping the body as it is, so behaviour stays the same.

I'm not fixing the nullable-but-never-null return type or the null checks at the call sites here. This is only a rename, and I'm keeping it that way. Other activities probably call getUserId too, so I'll search the whole project and update them, or the build will break. No new test is needed. The existing behaviour, sub-user first, then master, then -1, should stay covered.